The login password screen and the registration screen attach the custom number keyboard through two different entry classes. Both screens should attach it the same way, through one shared entry point, so the keyboard behaves consistently and stays easy to maintain.

Right now LoginPwdFragment builds a KeyboardConfig, sets the type and `setEnablePreview(false)`, and attaches it to `loginLypwd` by constructing a `KeyboardController` and discarding the instance. RegisterActivity does the same for `loginLypwd` and `loginLypwd2` with `KeyboardType.NUMBER`, but it goes through `KeyboardHelper`. Two classes do the same job, so fixes or behaviour changes can land on one screen and miss the other. I want a single entry point, `SecurityKeyboard`, used with the same (container, config) constructor. That keeps each call site to a one-line swap plus its import, and the configuration code stays as it is.

Other files change alongside this, probably in the keyboard package. I still need to check whether `KeyboardController` and `KeyboardHelper` have any remaining callers before deciding whether to remove them. Because attaching happens as a side effect of the constructor, the new class has to hook up the container the moment it is constructed, just as the old classes do. A test should check three things: the login password container gets the number keyboard with no preview, both register password containers get it too, and `etLoginCode` still shows the normal keyboard.